The banner ad's layout in AdManager is built from bare numbers (-1, -2, 81) and needs a comment to decode them. It should state its full-width, wrap-content, bottom-centered placement through named framework values, so readers and future edits don't misread it.

Right now the banner's FrameLayout.LayoutParams is built with -1, -2 and 81, and a two-line comment explains that these mean match-parent width, wrap-content height, and BOTTOM (80) OR CENTER_HORIZONTAL (1). The comment exists only because the numbers say nothing on their own, and anyone who changes the placement has to redo that bit arithmetic. I'll use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead, which needs an import of android.view.Gravity. With the names in place the comment adds nothing, so I'll drop it rather than keep two sources that could drift apart.

Going by that comment, these constants are the same values, so the placement of the view passed to addContentView should not change at all. Nothing else in the class needs to change. A check, probably a manual one, should confirm that the banner still spans the full width and sits at the bottom center.